After the price display setting is switched, the condensed quote board reformats only some of its rows. The first row redrawn picks up the new mode, but the other visible rows can keep showing prices in the old format until something else changes them. Every row should redraw in the current price mode right after the switch. The same problem exists in the regular quote board list adapter and should be fixed there too.

Right now `getView` compares `AppSettings.instance.MarketData.PriceDisplay` with `mCurrentPriceMode`, and that field is shared by the whole adapter. The first row drawn after a switch forces a full `changeSet` and then updates the field. Later rows see no difference, so they only redraw fully if the item/snapshot tag check happens to ask for it. The cause is that the state is stored at the wrong level. Each recycled row view has to remember the mode it was last drawn in, so I'm adding a `priceMode` field to the view holder and comparing against that. I'm keeping `mCurrentPriceMode` updated because other code probably still reads it, and I need to check that. The forced full redraw also has to be applied after the item/market comparison block. That block assigns `changeSet` itself, probably to a diff-based set on some paths, and would otherwise overwrite the forced value. So I compute a `priceModeChanged` boolean first and apply it at the end. `QuoteBoardListAdapter` gets the same treatment with its own holder field.

While in this file I'm also fixing the reorder loop. `fromList.remove(index)` is passed a boxed `Integer`, so it resolves to `remove(Object)` rather than removing at that position. Calling `index.intValue()` removes the matched entry. A test should switch the price mode with several rows on screen and check that every row shows the new format. It should also reorder items and check that each reused item is taken out of `fromList`.